The share-to-channel screen's dependency wiring no longer matches the classes it builds. Its channel list view model, day renderer and channels adapter are constructed with outdated argument lists, and some registrations are stale. The fragment's scope should build each of these correctly so that picking a target channel for shared content works again.

Inside the ShareReceiverChannelsFragment scope, the view model is a ChannelListViewModel built from thirteen positional get() calls. DayRenderer gets a single dependency. The adapter is built inline as ShareReceiverChannelsAdapter(get(), get(), list) from a parameter list, and MessageRenderer and SelectableAttachmentPickerAdapter are registered here too. That inline adapter call can't supply the adapter's newer arguments: a lifecycle owner, a click handler, the activity-owned ShareReceiverViewModel, an image loader, renderers and markwon. The positional view model call is just as fragile.

I'll hand these to factory objects taking the scope and parameters, as SectionHeaderFactory and ShareReceiverHostFactory already do, and register a channel repository factory the same way. Those factories reach the activity-owned view model through resolveViewModel with an explicit owner, so the scope needn't know that. DayRenderer now needs two dependencies. I'll drop the scoped MessageRenderer and SelectableAttachmentPickerAdapter. The adapter factory still resolves a messageRenderer, so I need to check it is provided elsewhere. The adapter stays scoped, so the comment about the first resolution being kept still holds. A test should resolve the view model and adapter from a fresh fragment scope and check the adapter is the same instance on repeat lookups.